The native ads in the shayari list rows, like the one in the exit dialog, should be requested on the main thread, since the ads library requires that. Today those requests may not reach the library properly, so rows can stay empty.

The existing list test already checks the layout. The banner placeholder is hidden, row 7 shows the ad card and row 6 does not. It never checks that a native ad is actually requested for those cards. The library expects its load calls on the main thread, and the row code probably starts the load from somewhere else. The request then fails quietly, or is never made, and nothing in the tests notices. I will move the request onto the main looper, the same way as the exit dialog's native ad in Start.

For the test, I want it to prove the request really reaches the ads layer. Checking only that a card is visible would not show that. After the layout assertions, I will drain the main looper with ShadowLooper.idleMainLooper(). Then I will assert that ShadowLog holds an "Ads" entry reading "No fill for native-ad-unit". Under test no ad is served, so that no-fill message is probably the clearest sign the load ran. The StartTest dialog check will use the same pattern, so the two stay consistent.